The chat screen's list goes out of sync with its messages in several places. When a peer recalls a message or a scheduled delete removes one, the rows below it can show the wrong message. "Scroll to bottom" after opening at a specific message can crash if the list is still scrolled. An older history page that overlaps the rows already shown redraws the wrong neighbour row. Opening the image preview for a media item missing from the loaded list starts one past the end. New messages appended through the adapter are reported as changed rather than inserted. Each of these should keep the displayed rows matching the data.

All of these come from the RecyclerView being told something other than what happened to the data. In the removal path I take the message out of `messageList` at index i, then call only `notifyItemRangeChanged(i, 2)`. The adapter is never told a row went away. Its view of the item count is then one too high, and rows after i are bound from shifted positions. I need `notifyItemRemoved(i)` first. Then the row that slid into position i is the former next row, whose rendering can depend on its removed neighbour, so it gets `notifyItemChanged(i)`. That second call only makes sense while i is still less than `messageList.size()`. If the last message was the one removed, there is nothing to refresh.

In `onScrollBottomClick` with `comeInWithPosition`, I clear `adapter.getData()` directly. The backing list empties with no notification, and if the list is mid-scroll it probably trips over positions that no longer exist. `adapter.clear()` probably notifies as well, which is what I want before `loadHistoryMessages(true, null)`. That is worth confirming. In the history callback, the neighbour refresh is placed at `result.size()`. But `result` is the raw page, and `messageModels` is what actually went on top after overlapping rows were dropped. So the row below the new ones sits at `messageModels.size()`. I change the item-count argument to `messageModels.size() + 1` as well, so both arguments follow `messageModels`.

`showImagePreview` passes `models.size()` as the start index when the item isn't among the loaded media, which points past the last entry. Rather than clamping to the last loaded image, which would open on the wrong picture, I append the item to the list before building the preview models. `list.indexOf(item)` is then always valid and lands on the tapped item. The doc comment should say so.

The adapter's `upsertMessage` append path and `addMessage` also call `notifyItemChanged` for a freshly appended row. They need `notifyItemInserted`, or the item count drifts the same way. For tests, an adapter observer should record "changed" for a replaced row and "inserted" for appends and history. A recall test needs messages after the recalled one, so it can check that the last one is still rendered. The scroll-bottom path should be exercised while scrolled away. An overlapping older page should add exactly one message to the list.